Several view classes in the client are harder to read than they need to be because of leftover noise. The template sidebar panel has bare `return` statements at the end of void handlers. Its constructor parameter is named `fieldId`, though the value is really a layout resource. There is an underscore-prefixed local. The `getView` argument is called `preview_view`, which misdescribes the recycled row. This is a cleanup pass with no change in behaviour. Names should say what the values are, and redundant statements and temporaries should go, so the next person editing these adapters and listeners is not misled.

The panel's handlers, the click handler, `onItemSelected`, `onItemRemoved` and `onItemMenu`, each end with a bare `return;`, sometimes after a blank line. In a void method that is dead weight, so I drop them. Nothing follows them, and the switch in `onItemMenu` falls through to the end anyway, so control flow stays the same. In the loop that fills `sortedTemplateList` from the `sortedTemplates` entries, the temporary `t` is used once. I add `e.getValue()` directly. The order is still that of the map iteration.

The naming is the more important part. The adapter constructor passes its second argument straight to the `super(context, ...)` call, so the value is a layout resource id, not a field id. Calling it `resource` matches what the superclass expects and stops anyone passing a view id. In `getView`, the second parameter is the recycled view the list hands back, not a "preview", so `convert_view` is the accurate name. The null check still inflates `R.layout.item_template` only when no view is supplied. The local `_template` in `onItemClick` becomes `template`. The possible clashes are with the fields `current_item_id`, `edit_template_button` and `items_adapter` and the `listener` calls, and none of them is named `template`, so plain renaming is fine. The comment about writing `current_item_id` directly to keep `previous_item_id` stays accurate, because I am not touching that assignment.

I am doing the same sweep in the Kotlin views nearby. In `PopupDialogLayout`, the secondary constructor's `set` becomes `attrs` to match the primary. The fully qualified `dssl.client.R.id` references become `R.id`, since `R` is already imported. The raw indices 2, 1 and 0 into the styleable become the generated `PopupDialogLayout_popupTitle`, `popupLabel` and `popupHint` constants, which removes a silent dependency on attribute ordering. The `var`s there and the `arrowViews` map in `PtzView` are never reassigned, so they can be `val`. `maskedAction` in `PtzView` holds the raw, unmasked `event.action`, so its name is wrong. I rename it to `action`, and the masking with `ACTION_MASK` stays where it already happens.

Since this is a refactor, there is no new behaviour to test. A check should confirm that template selection, editing, removal and the menu revert to `previous_item_id` behave as before. It should confirm that rows recycle correctly in the sidebar list. For `PopupDialogLayout`, it should confirm that title, label and hint come from the right attributes, and that label and hint hide when unset.